Two problems show up when choosing an operator and circle. On the plans screen, switching to another operator and circle should show only that operator's plan tabs. Today it seems the new operator's tabs may land on top of the previous operator's tabs. In the operator list, a cached operator list is not reliably replaced when the server reports a newer list, and cached operators may not appear until circles load. The wanted outcome: the operator list always shows current operators, picking an operator and circle returns both to the caller, and the plans screen reflects the new choice alone.

Today the plans test only covers the default operator. It opens PlanActivty from the prepaid screen, waits for Airtel's three tabs, clicks the DATA tab, picks a plan and checks that its price and "Airtel" come back. Nothing exercises the spnPlan control that lets a user pick a different operator and circle from the plans screen. Nothing exercises OperatorList when a cache already exists either. So the paths I suspect are broken have no coverage.

In PlanActivty, the response handler loops over the "plan" map and adds a tab for each entry. It never clears the tab host first. After a second operator is picked, the new tabs are probably appended to the old ones, and the user sees a mix. In OperatorList, when CACHE_PREPAID_OPERATORS exists, onCreate calls getDataFromCache and then checkUpdateStatus(1). Its comment says that loader never calls setView, so operators only appear once the circle loader builds the adapter. The update check is meant to compare PREF_PREPAID_OPERATOR_TIME with the server's change time. From the symptom, a stale cache probably is not replaced through that path. The circle branch has the same shape with checkUpdateStatus(2).

The fix for the tabs is to clear all tabs before the plan entries are added. That is simpler than tracking which tabs exist and diffing them. Each response fully describes the operator's plans, so rebuilding from scratch matches the data. For OperatorList, I want both update checks to go through checkUpdateStatusForPlan, passing REQ_OPERATOR and REQ_CIRCLE. The plans flow appears to use that routine to refresh and re-store lists; I still need to confirm it writes the cache and the new time preference for each request code. I also want getDataFromCache to call setView when it has operators, so the operator loader builds the adapter itself. The comment about the two loaders then needs to say that both rebuild the adapter and the last one decides the empty view.

The edge cases follow from that. The operator and circle loaders may finish in either order, so setView has to work with whichever lists it has at the time. The empty view has to end up in the right state. When switching to Jio, the Airtel tabs must be gone and the pager must show item 0 rather than a leftover index 2. The stored time should change only when a refresh actually ran.

For tests, I'll add a helper that takes the intent the caller started and opens OperatorList. It waits until the operator group is listed, expands it, clicks the matching circle in citywrap and hands the result back to the caller. The plans test will use it to pick Jio and Gujarat through spnPlan. It should then expect exactly one tab, spnPlan reading "Jio,Gujarat", the data plan priced 666, and the prepaid screen showing "Jio, Gujarat" with amount 666.

A second test seeds the operator cache with a single "Old Operator" entry and sets the stored operator time to "01-01-2025 00:00:00", which is before the change time in the fake server data. It opens the operator list from txtPlan and picks BSNL and Tamil Nadu, which works only if the list was refreshed. It then checks that the operator and circle fields are filled and that schemegroup is visible for BSNL. Finally it checks that the stored time has moved to "01-02-2025 09:00:00". The test needs imports for AppConstant, AppGlobal, Utils, ArrayList and Collections.